In several places the app still opens the old coupon list screen: the discovery web page after login or sharing, the get-coupon and theme pages, the main screen's pending "my coupons" jump, and the payment-success coupon links. All of these should open the user coupon list screen under the mall user area, so users see one consistent coupon list.

In DiscoveryFragment's result handling, two branches start CouponListActivity from the com.dorletec.main.user.coupon package. The first is the resultCode 1111 branch, when an access token exists. The second is the fallback branch: with a token, and either no couponId or jsCouponFlag false, it starts the list when shareFinished is false. The same old screen is launched from GetCouponActivity, ThemeActivity, MainActivity (when myCouponPending is set) and both PaySuccessActivity coupon entries. The coupon list should come from one place, and UserCouponList in com.dorletec.ttmall.mall.user.activity is the screen to standardise on.

I am swapping the class reference and import at each call site rather than redirecting inside CouponListActivity. That keeps navigation explicit and avoids a trampoline screen. The conditions around each launch stay exactly as they are: token checks, the redeemCoupon path when couponId is set and jsCouponFlag is true, and the shareFinished guard. Neither screen gets intent extras here, so there is no payload to carry over. I still need to check that UserCouponList is declared in the manifest and shows the same data. A test should confirm that each trigger, including resultCode 1111 with a token, resolves to UserCouponList.